The list adapter's state flag and the activity's list-refresh method now go by names that say what they do: setRecording and refreshList. This handler and the popup dismiss listener still call the old names. They need to follow so the project builds and the popup and list-refresh behaviour stays the same.

When the handler shows the fileConfig popup at the bottom of the decor view, it sets a flag on the adapter through setPopupShown(true) and then calls notifyDataSetChanged. PopupDismissListener clears the same flag with false on dismiss and notifies again. Message 39 calls updateMusicList on the activity. The adapter and activity are moving to the clearer names setRecording and refreshList, so these call sites have to match. I am changing each caller directly rather than keeping the old names as aliases, so that each method has a single name. The arguments, the ordering with notifyDataSetChanged and the showAtLocation call all stay as they are.

A nearby comment still talks about the adapter's "popup flag". They probably need rewording to match the new name. Other callers of the old names elsewhere in the project still need a look. A test should check three things: the flag is true after the popup opens, it is false after dismiss, and message 39 still refreshes the list.